SdkHelper crashes in two situations. The first is reading an integer meta-data value when the app's manifest declares no meta-data at all. The second is extracting text between a prefix and suffix when the prefix is missing from the content. In both cases it should return the default or empty result without crashing.

The integer meta-data lookup fetches ApplicationInfo with GET_META_DATA and calls info.metaData.getInt directly. When the manifest has no meta-data entries, metaData is probably null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll check metaData for null and fall back to defaultValue. That is simpler and narrower than widening the catch, which could hide unrelated errors.

In the substring helper, content.indexOf(prefix) returns -1 when the prefix is absent. The code still calls substring(index + prefix.length()), which quietly slices from the wrong offset instead of failing. I'll return result early when index is negative, so callers get the initial value. A missing suffix gives index2 of -1 and would still throw in substring(0, index2). That case needs a look, and the surrounding try may already cover it. Tests should cover absent meta-data returning the default, and a missing prefix returning the initial result.